The manpower screen's fragment calls its lifecycle hooks and chart setup through short, unclear method names (a, l, d, and single-letter calls on the chart objects). These do not match the support library fragment callbacks or the charting library's public API. As a result, the fragment's view creation, argument lookup and teardown, and the cadre pie chart's styling are likely not wired up as intended. The fragment should use the real lifecycle callbacks and chart API, so the cadre chart reliably shows whole-number white value labels, animates in, and carries a readable description. The other report fragments need the same treatment.

Right now ManpowerFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_available_manpower, reads its arguments through d(), and tears down in l(), where it calls super.l() and then clears viewCache. None of these names is a lifecycle method I can count on the support Fragment calling. If a() is never invoked as onCreateView, the layout never inflates. If l() is not onDestroyView, the cache is never cleared when the view goes away. The chart code has the same problem. dataSet.a, pieData.a, pieData.c, pieData.h, cadreChart.s and description.d are unclear calls whose effect I can't read from their names.

I'll rename each one to the framework or library method it plainly stands for. That means onCreateView with the full three-argument signature including the savedInstanceState Bundle, getArguments(), and onDestroyView() calling super.onDestroyView(). For the chart, I use setColors for the data set and a DefaultValueFormatter with 0 decimal digits. I also call setValueTextSize(11f) and setDescription's setTextSize(13f). For the two calls whose intent I can't infer from the name at all, I'm choosing explicit behaviour: setValueTextColor(Color.WHITE), and animateY(1400, Easing.EaseInOutQuad) before invalidate(). That needs new imports for Color and Easing. I'm not wrapping the odd calls in adapters, because that would only keep the unclear names alive.

The existing argument fallback stays. If getArguments() returns null, or it has no "PROJECT_DATA_KEY" parcelable, a default ProjectDetails is used. onDestroyView still handles a null viewCache. The color helper a.a.a_2.a(ColorTemplate.COLORFUL_COLORS) is still unclear, and I'm leaving it as is for now; it still needs a look. The description is positioned from cadreChart.getWidth(), which may be 0 if the chart hasn't been laid out yet. That behaviour doesn't change with this work.

The same migration applies elsewhere. ProjectCostFragment, ManPowerReportFragment and ResourcesUsedFragment need to extend android.support.v4.app.Fragment and use onCreateView and getArguments. Their Intrinsics helpers and chart calls need readable names too, such as LegendEntry, setColor/getColor and ValueFormatter. The Ids.Views lookups become R.id, and the AppResources import goes away.

A test should check that onCreateView inflates the layout and that a null arguments bundle falls back to a default ProjectDetails. It should also check that onDestroyView clears the cache, and that the cadre PieData ends up with text size 11, white value text and a zero-decimal formatter.